Each goods row in the order list shows the image, name, SKU, count and price, but not the channel the item ships through, such as 国内现货. That is a problem because buyers cannot tell where an ordered item comes from. Each row should show its channel name, and show nothing when the item has no channel.

Today `OrderGoodsViewHolder` binds the image, name, SKU, count and price of an order item, but nothing about its channel. The item model, `OrderItemPOJO`, has no channel field yet. I'll add a `channelName` field with a getter there so the value from the order data is kept. Then I bind a new TextView with the same `@BindView(R2.id.…)` pattern as its siblings, and set its text next to the SKU. I map null to an empty string the same way name, SKU and price already do, so items without a channel show a blank instead of "null".

Because this is a required binding, the row layout needs an `item_order_list_goods_channel` view, and the view binding has to find it on bind and null it on unbind. The order test should check that the first goods row of the first listed order shows 国内现货, which proves the value goes from the data to the view.